On the screen for finishing a task on another day, the list of selectable dates grows with duplicate entries whenever the date query comes back more than once. Also, if loading the reschedule ("另约") reasons fails, nothing happens and the user gets no feedback. The list should show only the latest result, and a failure should be reported.

Right now `onQueryDateResult` loops over `result.getDateList()`, converts each `getReasonDate()` with `DateTimeUtils.convertDateFormat`, and appends to `mDateList` and probably `mDateWeekList`, but nothing ever empties them first. If the query runs again (a retry, or the screen re-requesting), the old entries stay and the new ones are appended after them, so the picker shows every date twice. I'll clear both lists at the top of the callback. That makes each response replace the previous one and keeps the two lists the same length, which matters if they are indexed together. I'm choosing this over de-duplicating inside the loop, since a fresh response is meant to be the whole list.

`getCancelReasonFail` has an empty body, so a failed request for reschedule reasons passes silently. I'll show a short toast through `T.showShort` with "获取另约原因失败！", the same way this activity probably reports its other errors. A test should run the date callback twice and check that the list sizes match the second response only.